The PDF417 writer crashes whenever a caller passes the PDF417_DIMENSIONS hint: the branch for that hint always throws a NullPointerException, so the symbol's row and column limits can't be set. The writer also builds against classes under unclear package names (B7, T7, u7) with single-letter methods, rather than the standard ZXing library that the reader and the pattern finder code should share. I want the dimensions hint to be honoured and the writer to work with ZXing's public com.google.zxing API, with the same margin, error-correction, rotation and scaling behaviour as today.

Today the writer does its job through calls I can't read at a glance: encoder.e(contents, level), encoder.f().b(1, 4), bitMatrix.n(x, y), bitMatrix.i(). From how they are used, these map onto ZXing's PDF417 encoder: generate the barcode logic, take the barcode matrix scaled at one module wide and four high, set a bit, and read the height. The hint handling reads compact, compaction, margin, error-correction level and charset through toString(), so enum values and their string forms both work. The dimensions branch is broken. It hands the hint value to android.support.v4.media.session.b_2.a and then does throw null, so any caller that supplies dimensions gets a NullPointerException and never gets a barcode.

The fix for the crash follows from the library's own model. Dimensions has no string form to parse, so the toString() pattern the other hints use does not apply here. Instead I cast the hint value to Dimensions and pass getMaxCols, getMinCols, getMaxRows and getMinRows to PDF417.setDimensions, in the order that method takes them. The edge case is a caller who passes something other than a Dimensions under that key. That now fails with a ClassCastException instead of the current unconditional NPE, which at least names the real mistake.

I don't want to fix this by writing a thin local adapter over the unclear names. That would keep two vocabularies for the same types. The reader and the pattern-finder classes are moving to com.google.zxing at the same time, and the writer's BitMatrix, BarcodeFormat, EncodeHintType and Writer should be the same types those classes and callers use. Otherwise a BitMatrix from this writer can't be passed where the rest of the code expects ZXing's. So I rename the calls to clear, getHeight, set, setCompact, setCompaction, setEncoding, generateBarcodeLogic, getBarcodeMatrix and getScaledMatrix, and keep the control flow exactly as it is. I still need to check that the build actually depends on ZXing core, and that no other caller imports the old packages.

The behaviour around the calls has to survive the rename unchanged. toBitMatrix pads by the margin on every side and writes source rows from the bottom up, starting at height minus margin minus one. encode defaults the margin to 30 and the error-correction level to 2. Charset.forName still throws for a bad name. encodeToMatrix rotates the first render when the requested orientation, height greater than width, disagrees with the symbol's shape. It then picks the whole-number scale that fits both directions. If that scale is above one, it re-renders at scale by scale shifted left by two and applies the same rotation again. That second rotation is easy to lose, because the re-render returns a fresh, unrotated matrix.

The sibling files change in the same way. Pdf417Reader moves to PDF417ScanningDecoder, DecoderResult, Detector and putMetadata. The pattern-finder classes and the activity that imports BarcodeFormat and WriterException take their types from com.google.zxing. The writer has to land alongside those changes so everything compiles against one set of types.

Tests should pin the regression first: encoding with a Dimensions hint returns a matrix instead of throwing, and the symbol's rows and columns stay within the given bounds. Beyond that, compact and compaction should work whether passed as enum values or as strings. A custom margin should appear as blank border. A portrait request for a wide symbol should come back rotated. The scaling example in the comment, 300 wide over 100 columns and 100 high over 50 rows, should give a scale of 2, with rotation still applied after the re-render.